The networking code mixes two Volley type families: the bundled volley2 copy and the standard com.android.volley library. Request classes built on the copy cannot be handed to library queues or listeners. This stream-parsing Gson request should use the library's response, logging and header-parsing types so it works with the rest.

This request class currently takes NetworkResponse, Response, VolleyLog and HttpHeaderParser from the bundled volley2 package. Other request classes, presenters and query builders are moving to com.android.volley, so a Response.Listener or ErrorListener from one family no longer matches a request from the other. I switch those four imports to the library's classes. The method bodies can stay as they are, because the library offers the same names and signatures for parseCharset, success and the logging calls.

I keep the volley2 VolleyError import, as MayorMosRuAuthPresenter also does for now. Wherever an error reaches library code, such as Response.error or an ErrorListener, it has to be a com.android.volley.VolleyError, so I still need to check how this class uses VolleyError. StreamNetworkResponse probably extends NetworkResponse, so it must now extend the library class. The key check is that the module compiles and that a stream response still parses through the library's HttpHeaderParser.